The text-visibility setter on the measurement view is named as if it hides text, but its argument actually turns text on. Callers pass the "show text" switch value straight in, which reads backwards. Rename it so its name matches what it does, keeping behaviour unchanged.

Today `MeasureView.setIshide(boolean ishide)` just assigns its argument to the `showtext` field. So passing true makes text show, which is the opposite of what the name suggests. In `MicroFragment`, both the text-colour radio group listener and the restore-from-preferences path pass the show-text state into this setter. That is `showMeasureText.isChecked()` in one place and `isTextShow` in the other. The values are right, but anyone reading `setIshide(isTextShow)` would think the logic is inverted and might "fix" it by negating the argument.

I could negate the argument at each call site or flip the field's meaning, but both would mean touching behaviour for no gain. Renaming the method to `setShowtext` and its parameter to `isShow` only corrects the name. Both call sites in this fragment need updating to the new name. Other callers elsewhere in the project probably exist and still need a look, since the old name would no longer compile. A test should pin down that passing true leaves `showtext` true, so the meaning stays fixed.